In the play-alarm handling, the variable holding the alarm station's queue position is called `rhQueueStationPosition`. The name is unclear and doesn't say that it is the queue position of the alarm's station. It should get a descriptive name so the fallback logic reads plainly, with behaviour unchanged.

The handler looks up the queue position of `stationKeyAlarmClock` through `getQueuePositionForStationKey`. If that lookup returns null it falls back to the position of `firstStationKey`, and then to 0. The same nullable result also decides which key is passed to `rescheduleAlarmClockById`. That value is named `rhQueueStationPosition`. The "rh" prefix is unclear, and "queue station" doesn't say which station is meant. Anyone reading the later `stationKey` choice has to trace back to learn that it is checking whether the alarm's own station was found.

I'll rename it `alarmStationPosition` and update both places that use it: the elvis chain that computes `queuePosition`, and the null check that selects `stationKey`. It is a local `val`, so nothing outside this function refers to it and no other file needs to change. The logic, log messages and fallback order stay exactly as they are. No new test is needed beyond the existing behaviour still passing, because nothing observable changes.